The contact details screen crashes when an API call fails and the server's error body can't be parsed, or parses but has no "message" field. Instead of a crash, a failed request should fall through to the normal error handling, meaning the generic error screen when there is no usable message. Users hitting unusual server errors currently lose the app entirely.

In both error paths of ContactDetailsPresenter, I parse response.errorBody() into a JsonObject with Gson, then call errorResponse.get(key).toString(), where the key comes from R.string.message. If parsing fails, errorResponse stays null and the get call throws a NullPointerException. If the JSON lacks that key, get returns null and toString throws. In the second path I also catch only IOException. A malformed body that makes Gson throw its own runtime exception (probably JsonSyntaxException) is not caught there and crashes the app directly. The Gson call in the first path sits in a try block whose catch type isn't visible here, so it still needs a look.

I'll resolve the key once and fall back to an empty string when errorResponse is null or the key is missing. The rest of the handler already checks for a non-empty message before looking for the OTP text, so an empty message naturally leads to the generic error branch without any new flags. In the second path I'll broaden the catch to Exception so parse failures are logged through FirebaseTracker rather than thrown. Tests should cover three bodies: non-JSON, JSON without a message, and a message containing the OTP text. The first two should show the generic error, and the last should still show the OTP dialog.